In the people detail search screen, resetting the filters re-enables the direction, tops and bottoms options. It leaves mask, hair colour, tops colour and bottoms colour options locked if an earlier selection had disabled them. After a reset, every filter option should be selectable again, so users are not stuck with options they cannot pick.

The reset block in PeopleDetailSearchFragment sets a run of canSelect flags back to true, such as canSelectTopsLong, canSelectBottomLong and canSelectBottomShort. The mask, non-mask, hair colour, tops colour and bottoms colour groups have their own canSelect flags, and this block never touches them. So if a selection or retrieveData turned one of them off, it probably stays off after reset. The UI then shows a cleared state but still refuses those options. The fix is to set every one of those flags back to true in the same spot: canSelectMask, canSelectNonMask, the five hair colours, and the eleven colours for both tops and bottoms.

I am keeping the flag updates inline with the existing ones. Folding them into a helper would be tidier, but it would change more of the method than the fix needs. I must not touch the comment about direction preferences being written straight away, and I will not add preference writes for these toggles. Those still go through onClick or retrieveData. A test should disable a mask flag and a colour flag for each group, run the reset, and check that every canSelect flag is true afterwards.